Calls to the event bus across the app use single-letter method names such as `a`, `b` and `c`, plus an `EventBus.a()` accessor in some places. Readers can't tell what registers, unregisters or posts. Call sites should read as register, unregister, post and getDefault, so the event flow is clear and easy to trace.

In this activity, `onCreate` calls `EventBus.getDefault().a(this)` right after `super.onCreate`, and `onDestroy` calls `EventBus.getDefault().b(this)` after `super.onDestroy`. Given where they sit and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler below, these are clearly subscribe and unsubscribe. Elsewhere `c(...)` is the post call, and `EventBus.a()` seems to be the same singleton accessor as `getDefault()`. The meaning is plain from context, but the names hide it, so I'm renaming the calls to `register`, `unregister`, `post` and `getDefault` without moving them or changing their order.

This is a rename across many call sites, including the request callbacks that post `WalletRefresh.REFRESH`, `LogisticsRefresh.EMPTY`, VIP beans and similar events. The bus class itself still needs checking to confirm it exposes these names. Behaviour should not change. A useful check is that this activity still receives its MAIN-thread events while it is alive and no longer receives them after `onDestroy`.